The generated outer class for the transaction log types in com.github.elnelin.grpc.types does not work. It is written against protobuf types with short, unclear names instead of the real protobuf-java API. It also builds its file descriptor from an empty descriptor string, so the TransactionLog, TransactionLog.Transaction, TransactionLogs and TransactionStructLog descriptors cannot be resolved. The class should compile against the standard protobuf runtime. It should expose a real file descriptor describing those four messages and working field accessor tables, so the message classes can load, reflect and serialize. The sibling outer classes need the same treatment.

Right now TransactionLogOuterClass imports com.google.protobuf.f0, n, u and v and uses n.b, n.h and f0.f. It is unclear what these names are meant to be, but from how they are used they play the roles of Descriptor, FileDescriptor, ExtensionRegistry, ExtensionRegistryLite and GeneratedMessageV3.FieldAccessorTable. The static initializer passes a descriptorData array holding a single empty string, with no dependencies, to n.h.w, together with an anonymous assigner that stores the root. It then asks getDescriptor().q() for indices 0, 1 and 2, and asks the first message's s() for its nested type 0. An empty serialized descriptor probably yields a file with no message types, so those lookups most likely fail during class initialization. That would take down every message class that touches these descriptors.

There are two root causes. The API names do not match the protobuf-java library the rest of the package uses. ActionCore, for example, already imports GeneratedMessageV3, Descriptors and ExtensionRegistryLite directly. The descriptor content is also missing entirely. Renaming the types alone would compile, but the file would still have no messages in it.

One option the code itself suggests is to keep the internalBuildGeneratedFileFrom-style call and paste a full serialized FileDescriptorProto into descriptorData. I'd rather not hand-maintain an escaped byte string that has to agree with the field lists below it. Instead I keep the .proto in src/main/proto as proto/types/transaction_log.proto, let protoc generate its descriptor holder, and have this class take its descriptor from TransactionLogProto.getDescriptor(). That removes the assigner callback completely, and the schema stays in one readable place. Everything else maps one to one onto the real API: Descriptors.Descriptor, Descriptors.FileDescriptor, getMessageTypes(), getNestedTypes(), GeneratedMessageV3.FieldAccessorTable, and the two registerAllExtensions overloads taking ExtensionRegistry and ExtensionRegistryLite.

The indices are the fragile part. The class assumes TransactionLog is message 0, TransactionLogs is 1 and TransactionStructLog is 2, with Transaction as the first nested type of TransactionLog. The proto file must declare them in exactly that order, or the accessor tables will bind to the wrong descriptors. The camel-case name arrays also have to match the proto fields. That means ActionHash, NumTransactions and Transactions; Topic, Amount, Sender, Recipient and Type; and Logs. The TransactionStructLog table contains several empty-string entries next to names like Memory, Stack and ReturnData. I'm leaving that array as it is for now, but it still needs a look against the proto's field list.

The same conversion applies to the sibling classes. ActionOuterClass, ReceiptStatusOuterClass and the testing package's Testing class all use the same short types and empty descriptorData. Each should take its descriptor from its own protoc-built holder. The build needs the protobuf plugin wired to src/main/proto so those holder classes exist. The message classes that reference these internal_static fields probably need checking too, to confirm they use the standard types.

A test should load TransactionLogOuterClass and assert that getDescriptor() is non-null. It should check that the three top-level descriptors have the expected full names under the iotextypes package, and that the nested Transaction descriptor hangs off TransactionLog. It should build a TransactionLog with a Transaction, round-trip it through bytes, and use reflection via the field accessor table to read each named field. That pins down both the ordering and the name arrays.